In the group chat quote/reply handler, the local variable that holds the quoted message text is named `con`. The name says nothing about what it holds, which makes the block harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When a quote event arrives, the handler takes `jsonMessage` and `body` from the event's business map. It parses the JSON and reads its "content" field into a variable named `con`. It takes the nickname from the part of the jid before the first colon, builds an emotion spannable from the text, shows `layoutQuote`, and fills `tvQuoteHint` and `tvReplyName`. The only problem is the cryptic name `con`. Renaming it to `content` matches the JSON key it is read from.

The variable is declared just before this try block and used only inside it and in the spannable call that follows it. So the rename only touches its declaration, the assignment inside the try, and the argument passed to `SpannableMaker.buildEmotionSpannable`. I still need to check that nothing else named `content` is in scope at that spot, so the new name doesn't shadow or clash with anything. No test needs to change. A quick manual check should confirm that the quoted text still shows in `tvQuoteHint`, and that it stays empty when JSON parsing fails.